The follower list adapter is hard to read and maintain. The row's data object is called `privateImageModel` even though it is a follower. The video-call coin amount is named `yourcollet`, while the server request repeats 30 as a bare literal. The code also carries an unused `Random`, a misspelled `paramas`, and casts on every `findViewById`. I want the binding code to read clearly and to match the tidier sibling adapters, with one coin value shared by the balance check, the request and the low-balance message. Nothing users see should change.

Today `onBindViewHolder` casts each non-ad row to `ResponseFollowing.Follower` and stores it in a local called `privateImageModel`. That name looks copied from an image adapter and says nothing about the data. Every field read uses that name: name, location, age, about, status, gender, profile pictures, profileid and nickname. So do the click handlers for the profile, chat and video-call buttons. I'm renaming it to `follower`. This follows the other adapters, which get the same treatment with `chatModal`, `callHistory` and `friendModal`. It is purely a rename, and because it is a final local captured by the anonymous listeners, every capture site has to move with it.

The video-call path has a real wart beyond naming. The local balance check compares `yourcollet` (30) against the stored `personCoins`. The JSON sent to `/coins/AddCoinsHistoryToProfile` writes the literal 30 for `coins`. The two agree only by coincidence, so someone editing one could easily miss the other. I'll rename the local to `callCoins` and use it for the check, the `coins` field and the low-balance dialog text. The value stays 30, so the check and the amount sent are unchanged, but they can no longer drift apart. While there, `paramas` becomes `params`. I could lift this into a class constant, but for now it is used in one method, so a well-named local is enough.

The dialog message is currently built in two steps, "You have to need minimum " plus the amount, then " coins." appended. Joining it into one expression gives the exact same string. I'm keeping the wording as it is, awkward grammar included, because changing text users see is not the point here.

The rest is dead or noisy code. `Random objGenerator` is created in the no-profile-picture branch and never used, so it and the `java.util.Random` import go. The fallback avatar still depends only on whether gender equals "male" or "Male". The `FBPreLoadAds` instance is used once, so I can create it inline at the call site. The explicit casts on `findViewById` in both view holders and the dialog can go if the generic `findViewById` is available. That probably holds given the compile SDK, but I should confirm before relying on it. Otherwise the build breaks on type inference for `PolygonImageView`, `LinearLayout` and `ImageView`.

Edge cases to keep intact: the gender null path, the 20-character cutoff for choosing between `Constant.liveProfileImage` plus a file name and a full URL, and the status branches for 1, 2 and 0 that leave the recycled icon alone for other values. I also need to keep cancelling the earlier `asyncHttpClient` request before a new tap. None of these should shift. I'll reread each renamed reference so that no branch still points at the old name, especially inside nested callbacks such as `onSuccess`, which builds the `OneVideoCallActivity` intent with `friendid`.

Since behaviour should be identical, a test should pin down what is observable. With 30 or more coins, the request body should carry profileid, coins of 30, "one to one videochat" and "Exit". With fewer coins, the dialog should read "You have to need minimum 30 coins.". The profile click should put ProfileId, Status and Stars "0" on its intent. The chat intent should carry username, friendname, roomid "nathi" and name.